The InformixServer node decides which actions it supports and enabled, which document class to open, and how to dispatch an action event, all by switching on bare integers such as 130, 132, 136, 211, 1017–1020, 78511 and 78512. Nobody reading this code can tell which action is which without looking the numbers up. The same numbers are scattered across the other database object nodes. I want every action check in this class to name the action it means, with no change to which actions the server node offers or how it handles them.

Today InformixServer mixes styles. One switch in isActionEnabled already uses SERVER_CONNECT_ACTION, and it compares against InformixServer.DELETE_SERVER_ACTION by name. Everywhere else the code matches raw numbers. isActionSupported accepts 211, 130, 136 and 132. getDocumentClass picks the properties class on 132. The event dispatcher routes 211 to a new SQL editor, 1017 to reconnect, 1020 to disconnect, 1019 to delete, 78512 to profile removal, 136 to profile editing, 130 to refreshing the properties document, and 1018 to database creation. isActionEnabled accepts 136, 78512 and 78511. This causes no runtime bug. The problem is readability and drift: a single mistyped number would quietly disable an action.

Named constants for all of these probably already exist. The generic object actions are in ActionPool: NEW_SQL_EDITOR, OBJECT_REFRESH, OBJECT_OPEN and OBJECT_PROPERTIES. The server-specific codes are on this class: SERVER_CONNECT_ACTION, DISCONNECT_ACTION, DELETE_SERVER_ACTION and NEW_DATABASE_ACTION. The profile codes are on ProfileManager: DELETE_PROFILE_OR_GROUP_ACTION and MOVE_PROFILE_ACTION. So I am not introducing new constants. I am referring to the owners that already define them and importing ActionPool. I considered a local set of aliases in this class, but that would create a second source of truth. ProfileManager looks like the natural home for the profile codes, since profile actions come from there. Before relying on it, I still need to check that ProfileManager resolves here without a new import.

For edge cases, case labels must be compile-time constants. Each referenced field therefore has to be a static final int with a constant initializer, or the switch will not compile. I need to check each one. I also need to confirm that every constant equals the number it replaces, because a wrong mapping would compile fine and shift behaviour. One example is that OBJECT_OPEN must be 136 and not 137. As with the bare numbers, duplicate values within one switch remain a compile error. The fall-through grouping in isActionSupported and the early return of 1 after createDatabase stay exactly as they are.

The same cleanup applies across the sibling nodes that switch on the same numbers: InformixObject, DatabaseObjectsNode, ProcedureFolder, ObjectFolderNode, DatabaseNode and its inner folder, DatabaseItemNode, ProfileNodeBase and ObjectNode. Each needs the ActionPool import where it is missing. For tests, I want a check that pins each constant to its former numeric value. I also want per-node assertions that isActionSupported and isActionEnabled return the same results as before for each code in the old lists and for a code outside them. A dispatch test should confirm that each server action code still reaches its handler, with NEW_DATABASE_ACTION still returning 1.